Preference classes such as AppWhiteListPreference set titles and summaries from raw integer resource IDs like 2131755500. These are unreadable and break whenever resource IDs get reassigned. They should refer to named string resources so the code stays correct and readable.

AppWhiteListPreference gets its shared title from a hard-coded integer. For the keys "exclude_key_focus_app" and "lock_app" it replaces one word in that title with another, and both words are also loaded by literal ID. Every other key keeps the title and gets a summary, again by literal ID. Nothing ties those numbers to the resources they mean. If the resource table is regenerated, the screen can quietly show the wrong text with no compile error. I'll switch each literal to its R.string name: app_white_list_title, white_list_word, exclude_key_focus_list_word, app_lock_list_word and app_white_list_summary. I'll keep the branching and replace logic exactly as it is.

The same cleanup applies to the other preferences, such as SecondaryPowerSwitchPref, EnterFactoryTestPreference and the video mode ones. Each needs the R import and its named string or array resources. Where I touch those files, I'll also rename vague parameters. This file probably needs the R import too if it lacks one. Each named resource must exist with the text the old ID pointed to, so the build resolves and the strings don't change. A test should check that each key still yields the same title and that only the fallback key gets the summary.